The Robolectric tests get their mock HTTP server from a helper that lives in the `view` test package. Tests in other packages have to import it from there. Test support should sit in a neutral, shared location under the app's base package, so every test package can reach it and the test code stays organized.

Every test class in this suite calls SharedServer.get() from com.ixvovo.beyondplaza.view, both in @Before and, in several member tests, in a @BeforeClass hook. The @BeforeClass call exists so the server is up before Robolectric creates the Application, whose API clients take the server URL. Because the helper belongs to one feature package, test classes outside `view` import across packages, and the `view` package carries shared infrastructure that isn't really its own. I'll move it to the base package as TestServers, with start() as the entry point. I'll keep the current server = ... assignment so test bodies don't change.

This settings test only needs the import swapped and its setUp call updated. The other tests that use the helper need the same edit, both the `view` ones and the member ones. That includes any @BeforeClass hooks, because the server still has to be running before the Application starts. Calling start() from both @BeforeClass and @Before probably relies on it returning the same running instance, and the existing call pattern suggests get() already did that. That reuse should stay. Then the old class can go. The existing tests should still pass unchanged afterwards.